ItemsAdapter does not build cleanly. Its distance-visibility check and its row click handling call helpers whose origin is unclear and that probably do not resolve. Tapping a row should tell the click listener which row was tapped, and the permission check should use the standard support-library call. The adapter should compile and behave as intended.

In the view holder's onClick, the adapter passes RatingCompat() to clickListener.onItemClick. It is unclear what that name refers to. It is probably not a method of this holder, and it cannot stand for the tapped row's index. The listener needs a position, so getAdapterPosition() is the natural value. I keep it rather than getLayoutPosition because the listener probably looks items up in the adapter's data. One edge case is that it can return NO_POSITION during a pending layout, so listeners still need a look to see whether they guard against that.

The distance branch calls PermissionUtil.checkSelfPermission for ACCESS_FINE_LOCATION. I am swapping it for ContextCompat.checkSelfPermission, which compares the same way against PackageManager.PERMISSION_GRANTED. That means importing androidx.core.content.ContextCompat. The conditions combining showDistanceState and locationEnabled stay as they are. A test should confirm that a click reports the holder's adapter position, and that the distance value shows only when the permission is granted and location is enabled.